The home screen test is brittle. It waits for a row whose text exactly equals the "New Guidance on Statin Therapy" headline, and when that wait fails it gives no useful detail. It also trusts that the first started activity it reads is the one the Drugs tap launched. Now that the slideshow route is built back into the home fragment, the test should still reliably confirm that the feed loads and that tapping Drugs opens the indexed drug list.

Right now the test waits until `rows.texts()` contains the exact string "New Guidance on Statin Therapy". That only works if some text in the list is exactly the headline, so any extra text in the same cell breaks the match. I'm relaxing the check to "some text starts with the headline". That still confirms the feed loaded without tying the test to the cell's exact contents. When the wait times out, a bare failure is hard to diagnose, so I'm passing `idleUntil` a message that reports the row texts and `server.requests()` at that moment.

The last assertion reads `shadowOf(home).nextStartedActivity` and expects `IndexedDrugListActivity`. If setup or feed loading has already queued an intent, that read probably returns the stale one and not the Drugs launch. I'll drain the queue just before the click so the assertion only sees what the tap started. The version.xml and home.json request checks and the Drugs/Conditions/Procedures check stay the same.